The remote-config values sit in UserProfile under unrelated field names. Region holds the user base URL, country the event URL and zip the transaction URL, so ApiClient's environment setup reads like address handling. Readers have to follow a mapping comment to see what each getter means. The profile's accessors should be named after the config values they hold, so setEnvironment reads plainly.

Today setEnvironment takes a UserProfile whose parameter is named session, which shadows the static session field. It copies getRegion, getCountry and getZip into ApiConfig.userBaseUrl, eventBaseUrl and transactionBaseUrl. It then mirrors the user and event URLs into apiBaseUrl and bookingBaseUrl. The values are right only because the config loader stuffs app_base_url_user, _event and _transaction into region, country and zip. The cause is the naming in UserProfile, not this method, so renaming the profile's fields and accessors is the real fix. Adding more comments here would just keep the mapping alive. I'll read getUserBaseUrl, getEventBaseUrl and getTransactionBaseUrl, rename the parameter to profile, and fix the doc comment to drop the shadowing note.

The loader and SplashScreen switch to the renamed accessors at the same time. Any other caller of the old getters, for example getSessionId or getLocale, still needs a look. Behaviour must not change: the derived apiBaseUrl and bookingBaseUrl still follow the user and event URLs. Null URLs still pass straight through unchecked. A test should build a profile with three distinct URLs, call setEnvironment, and assert all five ApiConfig statics.